The group-buy list screen has three problems. The countdown header shows the wrong good's timing because it is off by one row. At the exact end time, a deal is not shown as ended. Scrolling fast to the bottom can request the same page of goods twice and produce duplicate entries. The header should always reflect the top visible good, deals should read "已结束" from their end time onward, and each page should load once.

The scroll handler takes `first` from the list and uses it directly as an index into the adapter. That list is a pull-to-refresh list, and its refreshable `ListView` carries a refresh header row. So `first` counts that header, and `adapter.getItem(first)` returns the good one row below the one actually on top. I'll subtract `getHeaderViewsCount()` from the refreshable view and clamp the result to zero, because while the header is visible `first` can be smaller than the header count. I'll use the adjusted value both for `currentPosition` and for the lookup. The surrounding try/catch stays as the guard for positions that have no good. In `updateCountdown`, the ended branch uses a strict `>` against `getEndTime()`, so at exactly the end instant nothing reads as ended. It becomes `>=`.

For load-more, the code only checks that the footer is Idle and then calls `loadGoods(false, pageNumber)`. The footer stays Idle until the reply arrives, so a second scroll trigger sends the same page again. I'll switch the footer to Loading before the call; that is simpler than adding a separate in-flight flag. I still need to confirm that every `loadGoods` reply path, including errors, moves the footer back out of Loading. Tests should cover header-offset indexing, the end-time boundary, and two triggers producing a single request.